The game session code and the queue-polling code branch on raw integers: BS response statuses such as 200, 201 and 418, and GS warning codes such as 501–513, 1500 and 1501. A reader can only tell what each branch means from the Chinese comments or from memory, and nothing ties these values to the definitions that the rest of the SDK uses. I want every one of these comparisons to refer to the shared named codes for BS API responses and GS signaling warnings. Runtime behaviour must not change, so the code reads clearly and stays in step if a code's definition moves.

Today the BS play-game callback in Game switches on the response status with literal cases 200, 201 and 418. These cover normal play, waiting in the queue, and an archive still being saved. The GS warning handler does the same with literals 501 through 513 and 1500/1501. The queue poller in WhaleCloud compares resp.getStatus() against 200 and 201 directly. The comments beside each case carry the real meaning, and the numbers themselves say nothing. If someone searches for where "in queue" is handled, they find nothing searchable.

The project already has a BS code holder in com.briteto.jyengine.bs (ApiCode) next to ApiRequest. SignalingClient already exposes a GsCode set whose names line up with the semantics: ERR_PARA, ERR_IN_GAME, ERR_INI_FAIL, ERR_START_GAME_FAIL, ERR_MEM_FAIL, ERR_INJECT, ERR_START_GAME_TIMEOUT, ERR_GAME_CONFIG, ERR_WIN_NAME, ERR_GAME_NOT_START, ERR_GAME_EXIT, ERR_GAME_CONFIG_MODIFIED, ERR_FORCE_STOP, and the level-modified success and failure events. So the fix is to replace each literal with the matching constant: ApiCode.SUCC, ApiCode.EVENT_IN_QUE and ApiCode.EVENT_SAVE_PROCESS for BS, and SignalingClient.GsCode.* for GS. I am not inventing new names local to Game, and I am not wrapping the codes in an enum. Duplicating constants here would recreate the drift problem. An enum would force conversion at every switch, and it would also change how unknown codes fall through to default.

Because these are switch labels, each constant must be a compile-time int constant (static final int with a literal initializer). Otherwise the switch won't compile. I need to confirm that in ApiCode and GsCode. More importantly, I have to check that each constant's value equals the literal it replaces. The replacements are SUCC for 200, EVENT_IN_QUE for 201, EVENT_SAVE_PROCESS for 418, and the GsCode names in order for 501–509, then 510, 511, 512 and 513. The level-modified pair replaces 1500 and 1501. A single off-by-one mapping would silently reroute a launch failure or a force-stop. Two constants sharing a value would at least fail to compile as duplicate labels, and that is a useful guard.

Grouping and ordering stay as they are. The nine launch-failure labels still fall through into one body that only ends the session while waiting for the game to start. 511 still stops quietly while streaming, and 512 and 513 still go through handleError. The existing explanatory comments mention numeric ranges like "501–509" and "511–513". I'll leave them, since they still describe the values, and the Chinese inline comments stay beside the constants.

Besides Game, WhaleCloud's queue timer compares the same BS statuses, so it gets the ApiCode import and uses SUCC and EVENT_IN_QUE too. Otherwise the two places would disagree on spelling. Other spots probably still use raw BS or GS numbers, in ApiRequest users or elsewhere in the signaling path. Those still need a look, though they are outside what I'm touching now.

Behaviour shouldn't change at all, so the tests to pin it down are mapping tests. Assert that ApiCode.SUCC == 200, EVENT_IN_QUE == 201 and EVENT_SAVE_PROCESS == 418. Assert that each GsCode constant used here equals its former literal. A behavioural test should feed the GS warning handler a launch-failure code in the waiting-for-start state and in the connected state, and check that only the first ends the session. It should also feed the queue poller 200 and 201 responses, and check that EVENT_BS_QUE_OK fires and the timer is cancelled for 200, while 201 yields EVENT_BS_QUE.